The wait loops in BandwidthLimiter are hard to read. Both throttle methods, plus waitForUpload and waitForDownload, compare two timestamps stored in locals named val1 and val2. A reader has to work out which one is the scheduled deadline and which is the current clock before they can follow the loop condition or the sleep calculation. I would like these loops to read clearly at a glance, with names that say what each value is. Throttling behaviour, including when and how long threads sleep, must stay exactly as it is today.

Each of the four wait loops works the same way. It reads the relevant deadline, either upNextTime or downNextTime, and reads System.nanoTime(). While the deadline is at least 1_000_000_000 nanoseconds ahead, it sleeps via SystemClock.sleep for the gap converted to milliseconds. It leaves the loop early if sleep throws IllegalArgumentException. After each sleep it re-reads both values, because other threads may have pushed the deadline further. The logic is short, but the generic names val1 and val2 hide which value is the target and which is "now". That makes the subtraction order in the condition and in sleepInMillis easy to misread. A swapped operand there would silently break throttling.

The fix is to rename the locals to nextTime, which holds the deadline snapshot, and currentTime, which holds the clock reading. Then "nextTime - currentTime" reads as "time remaining". I considered pulling the four near-identical loops into one shared helper that takes the deadline as a parameter. The structure clearly invites that. But the loops re-read a field that other threads update on each pass, so a helper would need a getter lambda or a direction flag. That is a bigger change than a readability pass and deserves its own review. For now I am keeping the scope to naming, so each loop stays recognisably the same code and the review is trivial.

The edge cases are the ones already present, and they must not move. The condition is still ">=" against one second, so a deadline exactly one second ahead still sleeps and anything shorter does not wait. Integer division by 1_000_000 still truncates the sleep. The break on IllegalArgumentException still ends the wait. The explanatory comment in the first loop already describes the behaviour in terms that fit the new names, so it stays as written. The variables are locals, so no callers, fields or public signatures change, and nothing outside these methods needs updating. I will still check that no reflection or debug tooling refers to the names, though that is unlikely for locals.

Since this is a pure rename, tests should pin down the unchanged behaviour. When a deadline is less than one second ahead, waitForUpload and waitForDownload should return without calling sleep. When the deadline is several seconds ahead, they should sleep for the remaining time in milliseconds. When another thread advances the deadline during a sleep, the loop should keep waiting. Driving SystemClock probably needs a shadowed or injectable clock, and that setup is worth checking before writing the tests.